The home screen starts a timer that auto-advances the banner pager. When the user leaves home, for example to open Requests, that timer keeps running in the background. The timer should stop once the user navigates away from home, so it does not pile up or advance a screen that is no longer shown.

MainActivity's home view appears to schedule a java.util.Timer that moves the ViewPager on to the next banner. The home test already waits for getCurrentItem to reach 1, which shows the pager advances on its own. Nothing seems to cancel that timer when the user moves to another section such as "विनंत्या / Requests", so its thread stays alive. The fix probably belongs wherever the home fragment or view is torn down or replaced. The timer should be cancelled there, and not only when the activity is destroyed, because navigating within the activity never destroys it.

The test counts live threads whose names start with "Timer-", since that is the default name a java.util.Timer gives its thread. It expects exactly one more after home(1), and expects the count to return to its starting value after the Requests click. Because the check is relative to the starting count, it tolerates timer threads left over from other tests. It uses await because the thread ends on its own after cancel() is called, so the count may not drop at once.